Several generic helpers still live inside the app's own packages: the thread helpers under the socket manager and the CheckUtils class under the UI utils. They should come from the shared protocol module, so the app and any other consumers use a single copy instead of keeping app-local duplicates.

This file imports Executable and ThreadHelper from com.velsabex.c1952d.sdk.socket.manager.thread, and CheckUtils from com.velsabex.c1952d.ui.utils. The same classes are being consolidated under com.velsabex.protocol, at com.velsabex.protocol.thread and com.velsabex.protocol.utils. If the old packages go away, this file stops compiling until its imports point at the new location. The rest of the file's logic can stay as it is, provided the moved classes keep the same names and method signatures. I still need to confirm that.

I could keep thin forwarding classes in the old packages. That would leave two places to look, though, and I would rather repoint every caller directly. The same edit is needed in every file that uses these helpers, including Callback users. One file that appears to use CheckUtils without importing it needs a new import added. After that, I should search for any remaining references to the old packages and make sure the app module depends on the protocol module. A clean build is the main check. Existing tests of CheckUtils should pass unchanged against the relocated class.